ResultDispatchTask and its neighbouring task helpers are written against a local TaskResult2 type, not Play Services' Task. So they cannot take tasks from the Google Play services Tasks API. We want them to accept and dispatch real Task objects so results flow through unchanged.

ResultDispatchTask holds a TaskCompleteHandler owner and a TaskResult2. When it runs, it takes owner.lock, and if owner.listener is non-null it calls onComplete with task.getResult(). A null listener drops the result. The problem is the TaskResult2 type. The handler's onComplete, the registry's register, CallbackRunner and ExceptionNotifyTask all need to speak com.google.android.gms.tasks.Task. Leaving this one class on TaskResult2 would break construction from TaskCompleteHandler. I could wrap Task in an adapter, but that adds a layer for no benefit. Switching the field and constructor parameter to Task directly is simpler.

In the same sweep the listener method is being renamed. This class must call onResult rather than onComplete, so the listener interface needs a look to confirm the new name. The lock-guarded check and the null-listener drop stay exactly as they are. Task here is raw, which matches how CallbackRunner and ExceptionNotifyTask hold theirs. A test should pin down that a successful Task's result reaches the listener, and that a null listener silently drops it.